The conversation tests do not cover sending a photo from the album. Nothing checks that picking "从相册选择" in a patient conversation opens the system picker, or that a picked image is uploaded and posted as an image message. The doctor-partner "more" panel test also ends with a leftover probe of "门诊时间" that only prints what happened and asserts nothing. The tests should cover the album path from start to finish: the picker opens, the image is uploaded, and an image message is sent. The debug output should go.

In SessionTest, patientConversationListsMessagesAndSendsText opens 张三's conversation, sends a text and checks the stored patientmessages row. The album entry of the "more" panel is never tapped. The helper started() reads the next started activity's component and strips it to the short class name. The album picker is probably started by action with no explicit component, so started() would throw a NullPointerException on it. I change the helper to return the intent's action when there is no component. That lets one helper report both in-app screens and system intents. I could have written a second helper, but the one-line fallback keeps the existing assertions unchanged.

For the patient conversation, I extend the test and rename it to ...SendsTextAndPhoto. It taps "从相册选择" and captures the started intent. Then it writes a real PNG into the app's cache directory using ImageIO and a blank 40×30 BufferedImage. The app will probably decode or compress the file, so a zero-byte or fake file could fail for reasons unrelated to the feature. The test hands the result back with receiveResult, passing RESULT_OK and a file Uri in the data. It records a new mark before doing so, then waits for the "doctorclient/answer" call after that mark. That way the earlier text send cannot satisfy the wait.

The test then pins down two things. The latest patientmessages row has msgtype "image", and its content matches /upload/ followed by digits. The content check proves the upload went through the stub server and the message carries the returned path, not the local file. The method now throws Exception because ImageIO.write can throw. I need to import BufferedImage, File and ImageIO. Activity must already be imported for RESULT_OK; that still needs a look.

In the doctor-partner panel test, I insert "从相册选择" between 快捷回复 and 日程 and assert that started() equals Intent.ACTION_PICK. This also confirms the null-component branch. I drop the "门诊时间" tap along with its println. It asserted nothing and only printed the started screen and the toast. I don't know yet what that entry should do, so I won't guess an assertion. Other tests being cleaned of debug prints at the same time follows the same idea.